The "within the last day" check for printer messages is hard to read. In the adapter it sits in a variable called currDate that actually holds a time 24 hours ago, and a stray comparison throws its result away. The fragment's counting loop has the same problem with a variable called now and a loop variable m1. I want these cleaned up so the intent is obvious, without changing which messages get the NEW mark or get counted.

In AdapterPrinter, currDate is DateUtils.addDays(new Date(), -1). That is the point 24 hours before bind time, not the current date. The try block also calls notificationDate.compareTo(currDate) once on its own and discards the result, then calls it again inside the if. The first call has no effect, but it makes a reader wonder whether something was meant to happen there. FragmentPrinter has the same cutoff under the name now, which is even more misleading, and its loop uses m1 for each message map. I'll rename both cutoffs to dayAgo, rename m1 to message, and drop the discarded comparison.

Behaviour must not change. The comparison against the cutoff stays compareTo(...) == 1, so a message must be strictly later than the cutoff. The length > 10 guard and the null check stay as they are. The parse format and the ParseException handling in both files are untouched. A test would pin down the strictly-later cutoff: a message dated exactly at the cutoff is neither marked NEW nor counted. It should also check that a REG_DATE of 10 characters or fewer is skipped in both places.